In the Fruit actor, the two extra pickup sprites are held in fields named fruitImage1 and fruitImage2. That says nothing about what they show. One is a piece of meat and the other a diamond, drawn for the type 2 and type 3 cases. Anyone reading the draw code has to open the PNGs to know which is which. The names should describe the item each image holds, with no change to behaviour, asset paths or rendering.

Fruit keeps three static images that are loaded lazily on first construction: fruit.png, fruit1.png and fruit2.png. Outside the loading code, the numbered fields, fruitImage1 and fruitImage2, are used only in the update/draw switch. Case 2 draws fruitImage1 with a one-pixel bob once frame passes 2. Case 3 draws fruitImage2 the same way, except its second frame takes the source region starting at x = width, so the sheet has two frames side by side. The code does not say what those images are. I know the first is meat and the second a diamond, so the names should say that.

This is a rename of private fields and nothing more. fruitImage1 becomes meatImage and fruitImage2 becomes diamondImage. I keep the resource paths as /images/fruit1.png and /images/fruit2.png. Renaming the files would mean touching the build assets, and any path typo only shows up at runtime as a failed load. Renaming fields lets the compiler catch any reference I miss. The fields are private static, so no other class can depend on the old names, and nothing outside this file needs to change.

I have to make sure each draw call keeps its exact arguments. In particular, case 3's second frame must keep the width x-offset, and case 2 must keep offset 0. It is easy to accidentally "normalize" these while editing. A quick check is that the meat bobs in place and the diamond alternates between its two frames, both looking exactly as they did before the rename.